The vertical woven wood drapery (Provenance Vertical) gets the bottom-up slider configured like ordinary bottom-up brands, not like Skyline and Luminette Modern Full, which it should match. Separately, when the screen is recreated, for example on rotation, two sliders can appear stacked in the same frame. Each room should show exactly one correctly configured slider.

In the BOTTOM_BAR_UP case, the brand index is checked against SKYLINE_GLIDING_WINDOW_PANELS and LUMINETTE_MODERN_FULL. Those two get BottomUpSliderfragment(true, ...), and every other bottom-up brand gets false. PROVENANCE_VERTICAL falls into the false branch, so the vertical drapery gets the wrong slider behaviour. The fix is to add it to the exclusion condition. I am keeping the negated chain as it is rather than restructuring it, and I will update the comment to name the drapery. Whether PROVENANCE_VERTICAL actually routes to BOTTOM_BAR_UP still needs a look.

The duplicate comes from the transaction at the end, which always calls add(frameId, frag). When the activity is recreated, the system restores the slider fragment it had before, and this method then adds a second one on top. Switching to replace(frameId, frag) removes whatever is already in that container, so exactly one slider remains. Callers that rely on other fragments living in frameId would lose them, so that is worth checking. Tests should check that Provenance Vertical receives the true variant, and that after recreation the frame holds a single fragment.